In SetSystemParamDialog's click handler, the variable called iChildCount does not hold a count: it holds the container's child count minus one, i.e. the last row index. The misleading name makes the loop bounds easy to misread and risks off-by-one edits. Rename it so it says what it holds, with no change in behavior.

The onClick handler takes the child count of ll_item_container and subtracts one. It stores that as iChildCount, checks it is at least zero, and loops from 0 to it inclusive. For each row it writes 1 or 0 into mDataDialog[i].check, depending on whether the child view is selected. The logic is right, since the inclusive range ends at the last valid index. But the name suggests a count, and a reader could "fix" the range to something like 0 until iChildCount and drop the last row. The comment above already explains the minus one, which is a sign the name is carrying the wrong meaning.

I am renaming the variable to lastChildIndex and leaving the arithmetic, the guard and the loop untouched. The alternative would be to keep the real count and loop with until. That changes more lines and would also make the guard redundant, and I want a pure rename with no behavior change. The empty case still gives -1 and skips the loop. No other file refers to this local, so no existing test should need to change.